Icon-pack tests across the suite each set up fake packs their own way. IconPackHelperTest builds real apks with aapt from test resources. The switcher-rules and preferences tests instead hand-write Resources subclasses that fake getIdentifier, getXml, getBoolean and getDrawable. Those fakes drift from what a real pack looks like, and the aapt setup cannot be reused. I want one shared way for any test to install a named icon pack backed by real resources built from a resource directory. That way every test exercises the same realistic pack content.

Today IconPackHelperTest has a package-private static install(pkg, label, dir) helper. It registers the package in the "com.anddoes.launcher.THEME" category through Device.installApp. Then, unless dir is null, it runs aapt once per package into a temp directory. It writes a minimal manifest for the package and passes -S and -A for whatever res and assets folders exist under /iconpacks/dir. Finally it wraps the apk in an AssetManager and Resources, and puts those into ShadowPackageManager.resources. The @Before installs four packs this way. Other test classes cannot reach this helper, so they fall back on hand-rolled Resources fakes that only answer the calls the code under test happens to make today.

Device is already the shared description of what the test device has installed, and it already owns installApp. So the natural home for this logic is a public static method there, installIconPack, taking the same arguments. It keeps the lazily created temp directory and the reuse check, skipping the build when the apk file already exists. The one behaviour I need to change is the aapt exit check. The current code uses assertEquals(0, ...), and a JUnit assertion is odd inside a non-test utility class. An IllegalStateException that names the failing dir says the same thing and reads better in a stack trace. I also have to load the resource directory through Device.class.getResource rather than the test class. The call in the helper to context() already matches what Device exposes.

In this test file, installThemes just calls Device.installIconPack four times with the same package names, labels and directories as before. The bare theme keeps null so it gets no resources. The File, Files, AssetManager, Resources and ShadowPackageManager imports and the static apks field then go unused and should go. ArrayList, Arrays and Collections stay, since the rest of the file still uses them.

Elsewhere, SwitcherRulesTest can drop its Pack subclass and install "com.example.pack" from assets_pack. It then fetches the real Resources through getResourcesForApplication for its assertions. PreferencesTest can install its pack from xml_pack and its plain theme from theme, dropping its own installTheme helper and anonymous Resources. Because those tests now need real pack contents, I have to check that the existing resource folders actually contain what each test expects. That means an appfilter with the mail entry, an iconback and a scale in assets_pack, a config_iconpack in xml_pack, and none in theme.

One thing to watch is that apks is static on Device. Apks built for one package name are reused across test classes within the JVM. That is fine as long as each package name always maps to the same dir, which I should keep consistent. The existing IconPackHelperTest assertions should pass unchanged, which pins down that the move preserves behaviour. The other two tests confirm the helper works for callers outside this class.